On the new-dispute form, the grid spinner can end up listing grids twice once the type list arrives from the server, because the grid rows get added on top of whatever it already showed. It should show the "选择网格" placeholder first, then each grid exactly once.

When message 5 arrives, the handler in mdhj_new saves the server's type list through class_p.savetype. It then reads the #@__wg and type tables again and appends their rows to the adapters as they stand. The type adapter holds only its placeholder at that point, so appending is right for it. The grid adapter, though, probably already holds its placeholder and grid rows from when the form was built. Appending again gives it a second copy of every grid, and a user picking a grid sees duplicates.

I want to reset wg_adapter just before the refill: clear it, then add back new menu("0","选择网格") so the placeholder stays at position 0 and id "0" still means "nothing chosen". I am choosing this over skipping the reload, because a fresh read keeps the list matching the table after the save. I am leaving the type adapter's append as it is. A test should open the form, let the type reply come in, and check that the grid spinner has the placeholder followed by each stored grid once. Whether the cursor here gets closed still needs a look.